The collection day list adapter, like its sibling adapters, binds rows through one-letter methods on the base adapter and view holder (z, o, i, g, L). Nobody can tell what a row binding does without digging into the base classes. I want these adapters to use readable, descriptive method names so the binding code explains itself. Rows must look and behave exactly as they do today.

Right now CollectDayAdapter overrides z to bind a row. When the entity and its day are both non-null, it calls o to set tv_day. For day 9999 the text is collect_text_15, for a positive time it is the time formatted as "M月d日", and otherwise it is collect_text_14 with the day number. It then calls i to set iv_choose's checked state, and g to choose ic_select or ic_choose depending on entity.isChecked(). L supplies the context for the strings. These names say nothing about what they do, and the same pattern repeats across MapDaysAdapter, CollectPlanAdapter, SortTripAdapter, SortDayAdapter and others. So the fix is to rename them in the base adapter and holder rather than wrap each adapter with comments.

I'll override onBindItem instead of z. The holder calls become setText, setChecked and setItemBackgroundRes, and the string context comes from getContext2(). The mapping has to be one-to-one. I still need to confirm in the base ViewHolder that g really sets the item background and i a checked state, so that renaming doesn't quietly change which view is touched. All subclasses have to move together, or any override of the old name stops being called. A test should pin the three tv_day branches, the checked and unchecked drawable plus the iv_choose state, and that a null entity or null day leaves the row untouched.